The chat message adapter refers to every layout, view id, string, drawable and colour by a raw integer, such as 2131624052 for the sent-message layout. These numbers are unreadable, and the build does not guarantee they stay the same. Adding or removing a resource can shift them, so the adapter would silently inflate the wrong layout or report the wrong view as missing. Every resource reference in the adapter should go through the generated resource class, so the code is readable and stays correct when resources change. The adapter's behaviour should stay exactly as it is.

Right now `ChatMessageAdapter` hardcodes resource integers everywhere. `getItemViewType` returns 2131624052 for a sender message, 2131624051 for any other chat message and 2131624053 for everything else. `onCreateViewHolder` switches on the same numbers and passes them back to `inflate`. It then looks up each child with `ViewBindings.findChildViewById` using further literals, and on a miss it throws a NullPointerException built with `getResourceName` of that same literal. The bind path is the same. `setText(2132083113)` sets the sent status, 2131231094 and 2131231093 are the Coil error drawables, and 2131099708 is the avatar placeholder colour.

The cause is simple. These values are whatever aapt assigned in one build. Resource IDs are not stable across builds once resources are added or removed, so any of these literals can end up pointing at a different resource. Nothing would fail to compile. The wrong layout would inflate, or the "Missing required view" message would name the wrong view. They also make the code hard to review: no one can tell that 2131428195 is the received text label.

The fix is to import `com.caltelin.driver.R` and replace each literal with its symbolic name. `R.layout.sent_message`, `R.layout.received_message` and `R.layout.separator` cover the layouts. The child views map to ids like `R.id.img_received_user_avatar`, `R.id.lbl_sent_status` and `R.id.p_bar_retry_send`. The rest are `R.string.message_status_sent`, `R.drawable.ic_user_avatar`, `R.drawable.ic_image_placeholder` and `R.color.avatar_background`. I'm keeping the layout IDs as view types rather than inventing a separate set of view-type constants. The `when` in `onCreateViewHolder` already treats the view type and the layout to inflate as the same value, and keeping that means each branch still inflates exactly what `getItemViewType` promised. Moving the view holders to the generated `bind()` methods would also remove the hand-written lookups. That is a larger change in behaviour, though, and it should stay separate from this one.

There are a few details to get right. `R.layout.*` values are `const` in an app module but not in a library module, and Kotlin `when` branch conditions need not be constants, so they are valid `when` branch conditions here either way. The `else` branch must still inflate the separator, and unknown view types should keep falling through to it. `R.id.layout_more_images` and `R.id.lbl_more_images_count` appear in both the sent and received branches. The old code used the same literal in both places, so mapping both to one name keeps that. The lookups for `ll_received_message`, `ll_sent_message` and `ll_sent_status` keep only their null check, with the result unused, so a missing view still throws. Order matters, because the first missing view is the one reported, and the order must not change.

This isn't limited to one file. Other binding code in the project has the same pattern, and it needs the same treatment in the same sweep so no literal IDs are left behind. That includes the `BindingFactory`, `ListHeaderBinding` and the home view binder, where the running `missingId`/`id` variables also become symbolic. Each name I choose has to match the resource the number actually resolves to in the current build, which I'll check against the generated R. Otherwise I'd bake in the very bug I'm removing.

For tests, I'd pin three things. First, `getItemViewType` returns the sent layout for `MessageRole.SENDER`, the received layout for other message items, and the separator layout for non-message items. Second, `onCreateViewHolder` yields a `SentMessageViewHolder`, a `ReceivedMessageViewHolder` or a separator holder for those types. Third, inflating a layout with a required child removed throws a NullPointerException whose message names that child.